The Spacing constants use PascalCase names (Tiny, Quarter, Half, …), which is not how Kotlin names properties, and the new shared widgets need to reference them. The spacing steps should get lowerCamelCase names with the same values, and every usage should compile against the new names.

Right now the Spacing object in this file declares its steps as PascalCase vals: Tiny, Quarter, Half, HalfMedium, Default, Medium, Double and Triple. They run from 2.dp to 48.dp. Kotlin convention puts property names in lowerCamelCase. Another Spacing object in a different file does the same thing, minus HalfMedium. The new widgets being introduced, such as TextWithLeadingIcon, already import that one and use Spacing.half. So I'm renaming every step to tiny, quarter, half, halfMedium, default, medium, double and triple. The dp values stay exactly as they are.

The preview in this file reads the Brand colour for its bars, and that colour is moving to lowerCamelCase as well, so the background call has to switch to brand. I still need to confirm that the rename of brand lands wherever that colour is declared. The preview's own spacing bars come from VelbelorTheme.spacing.xxxs and the steps after it, so this rename doesn't touch them. Any other callers of the old Spacing names also need updating. Names like default and double are not Kotlin keywords, so they work as property names. Nothing changes at runtime, so a compile check plus a look at the preview is enough; no behaviour test is needed.